The group table add-on misbehaves once it is used more than once or with ordinary data. Reloading the same rows fails because rows already in the table are not reused. Grouping a second time keeps the old grouping columns and stale group state. Expanded groups list their subgroups and entities in reverse order. A grouping column without a localized name never gets its expanded or collapsed style, and a renamed group can end with "null". Non-text values such as an Integer age do not show as labels. Reload, regroup and expand should all behave correctly.

Loading rows keys each one by entity id through `container.addItem(entity.getId())`. The container probably returns null when that id is already present, so filling the table a second time with the same entities, as a reinit with a fresh datasource over the same rows does, breaks on the first `getItemProperty` call. Rather than clearing the container first, I check `containsId` and reuse the existing item with `getItem`, otherwise add it. The row count stays one per entity, and later `groupBy` still removes all of these rows.

`groupBy` appends to `groups` on every call, so after grouping by one column and then another, expand still blanks the old column in entity rows. I clear `groups` at the start of the call. For the same reason, after `removeAllItems` the maps `groupIds`, `itemIdFindGroupInfo`, `groupInfoFindItemId` and `expandedGroups` still hold entries from the earlier grouping. A stale `expandedGroups` entry in particular could make a fresh group look already expanded. I clear all four before `generateGroupItems(null, null)` rebuilds them.

Expanding puts every child directly after its parent row with `addItemAfter`, so each new child lands ahead of the siblings added before it. Subgroups A1, A2 end up shown as A2, A1, and entities under a leaf group come out reversed in the same way. I handle the two cases differently. For subgroups, `addGroupsInTable` always anchors on the parent, so I iterate `childrens` from last to first. For entities, I keep a `previousItemId` that starts at the group's row and move it to each entity id I add, so each entity follows the one before it. The `previousItemId` approach would not work for subgroups, because `addGroupsInTable` always anchors on the parent. I keep both because the subgroup comment then has to say that expand adds children last to first.

Two lookups assume every column has a localization. The cell style generator compares the group property with `revertLocalization.get(propertyId)`. For an unlocalized column that is null, so the group's own column never gets expanded or not-expanded and falls through to normal. I use `getOrDefault` with the column name itself, so a raw column name maps to itself. Likewise, the replace-name path appends `straightLocalization.get(property)`, which turns into the text "null" when there is no entry, so I fall back to the property name.

Entity values that are not entities go straight into `labelFactory`. Values such as Integer are probably not accepted as the label text and fail at runtime. I pass `Objects.toString(value, null)` so numbers render as text and a null value stays null rather than becoming "null". I should check that `labelFactory` handles a null value the way it did before. Other call sites of `revertLocalization.get` and `straightLocalization.get` probably deserve the same look.

Tests should cover these cases. Reiniting the add-on with a new datasource over the same rows still gives three rows with the right values. A Pet with an Integer `age` adds an `age` column and shows the label "3" after expanding. Expanding a group lists the group row, then its entities in their original order. The existing expectation of reversed order needs to flip to that. It is also worth checking that grouping twice by different columns leaves only the second column blank in entity rows.